DailyRecommendActivity never hears when a user removes someone from the blacklist, because its handler is subscribed to the wrong event type. The daily recommend list should react to the cancel-blacklist result, so that follow state and error handling stay correct after unblocking.

onPersonalCancelJoinBlackEvent takes a FeedItemModel from the personal package, but what it reads is companion.httpResult, and it uses that to reset isfollow on matching rows. EventBus routes events by parameter type. So unless something posts a FeedItemModel carrying that result, the handler is probably dead code. The event that really announces a cancelled blacklist is PersonalCancelJoinBlackEvent in com.velmefen.seeyou.ui.event. I will change the parameter type and the import to that class and leave the method body as it is. I still need to check that PersonalCancelJoinBlackEvent exposes httpResult in the way the body expects.

The subscriber index has to change with it. EventSubscriberIndex registers this method with FeedItemModel.class, and that entry must say PersonalCancelJoinBlackEvent.class. If it doesn't, lookup through the index either fails or keeps the old routing. In the same index, onDailyRecommendEvent should point at DailyRecommendEvent. A test should post a PersonalCancelJoinBlackEvent with a successful result and check that matching rows get isfollow 0. It should also confirm that posting a FeedItemModel no longer reaches this handler.